In the bracelet configuration screen, local variable and parameter names say the wrong thing. The run range dialog setup stores the user's height in a variable called mainWalkRange and names its adapter walkRangeAdapter. The walk range dialog also calls the height mainWalkRange. When the settings are saved, walk and run ranges carry a "main" prefix that means nothing. Callback parameters have vague names such as ble and obj. Readers misread which value goes where, and a bug could hide behind that. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now initRunRangeChoiceDialog reads user.getHeight() into a local named mainWalkRange. It passes that to a WheelPickerAdapter built with PickerType.RUN_RANGE, and the adapter lives in a variable called walkRangeAdapter. The existing comment already warns that the value is a height, not a range, and that the walk dialog does the same thing. So the comment is making up for names that lie. initWalkRangeChoiceDialog has the same mainWalkRange-for-height naming. The save method reads the two dialog values into mainWalkRange and mainRunRange before passing them to user.setWalkRange and user.setRunRange.

The cause is naming, not logic. I could rewrite the comment to explain more, or pull the adapter setup into a shared helper, since the two dialogs look nearly alike. I'm keeping this to pure renames. A helper would touch structure and could shift how setCurrentItem and the title are set up. The aim here is to make the current code read truthfully, not to reshape it. So: height for the value from user.getHeight() in both dialog initialisers, runRangeAdapter in the run dialog, and walkRange and runRange in the save path. The comment about passing height stays, because it is still useful context.

The callback parameters get the same treatment. In the connection listener, delayed(BLETransfer ble) becomes transfer, to match the type and not the protocol acronym. The body doesn't use the parameter; it only shows the delay notice and dismisses the progress dialog. onRequestSuccess(int action, Object obj) becomes result, and it still casts to ObjectHolder and forwards to the typed overload. Renaming a parameter in an @Override method doesn't change the signature, so nothing that calls these methods is affected. The same idea applies in GroupJoinActivity, where the error code pulled from objectHolder.getData() is called v and reads better as code. That rename goes along in the same pass.

Edge cases are few because nothing about behaviour moves. I need to make sure each renamed local is replaced at every use in its scope, so no stale reference to the old name is left to break the build. I also need to check that no new name shadows a field. For example, a field called height or walkRange in the class or its parent would be worth a look, because shadowing could quietly change which value gets read. Integer.valueOf on the dialog values and the float cast on weight stay as they are.

There's almost no new behaviour to test. A test is still worth having to pin down the mapping. After the run and walk dialogs are set to given values, saving should call setWalkRange with the walk dialog's value and setRunRange with the run dialog's value, not the other way round. Both adapters should be built from user.getHeight(). The build compiling cleanly is the main check that the renames are complete.